Looking up distribution centers for a store by key returns nothing, or the wrong items. The lookups match an item's "store.id" field against something other than the store's id. Lookups by key for a single item and for the whole map should both find the items that belong to that store.

Both getDistCenterByKey and getDistCentersByKey call findAllByIntField on "store.id", but they pass store.fetchCode() as the value. That gives the store's code, not its id. The query probably matches no items, or items from another store whose id happens to equal this code. So getDistCenterByKey returns null, and the map from getDistCentersByKey comes back empty even when items exist. The fix is to pass store.getId(), which is the value that field holds. I am not changing the query shape, the key grouping or the "key" sort. The StoreManager2 error message still uses fetchCode(), which fits there because that string is meant to show a code.

A test should save items tied to a store whose id and code differ. It should then check that the lookup by key finds the right item, that a missing key still gives null, and that the map lists only that store's items.